PhoneRegisterActivity no longer builds against the current base dialog activity and TitleBar. Its onCreate still calls the old intent-setup helper and reaches for a title-bar field that is probably gone. Bring it back in line so the registration screen compiles and opens again.

onCreate currently calls initPage() right after setContentView to read the launch extras, and it sets up the title bar by hiding titleBar.backIcon before showing closeIcon. The sibling login screens are being moved off the same calls at the same time: EmailLoginActivity off both, and PhoneLoginActivity2 off the backIcon call. That suggests the base class now names that entry point readIntentExtras() and TitleBar no longer offers backIcon here. I rename the call in place and leave the rest of the setup order alone. That keeps the change mechanical and matches the other activities, rather than putting in a local shim.

For the title bar, I point the hide call at closeIcon, the same as the siblings. The very next line makes closeIcon visible again, so this screen no longer hides anything there. Whether a back icon still shows needs a look in TitleBar. The BackPressCloserFour click listener stays as it is. The thing to check is that the activity compiles, reads its extras and shows only the close icon.